The handwriting guide popup class is hard to read because its parameters and locals carry meaningless names: motion-event handlers take "paramMotionEvent", touch handlers take "n" and "n2", and layout code uses "decodeResource2", "n3", "matrix2" and the like. Anyone tracing the draw order, the button hit-testing or the icon-shrinking logic has to work out from context what each value is. Please rename these so each name says what the value holds, such as touch coordinates, bitmap roles, scale factors and the height limit. Behaviour must not change at all; this is a readability cleanup only.

The class draws a panel with an info string, an icon and a button. It hit-tests touches against the last drawn buttonRect and, in prepareLayout, decodes three nine-patch bitmaps, scales the icon and shrinks it when the panel is too tall. The logic is fine but the names hide it. onDown, onMove and onUp take "n" and "n2", which are plainly x and y because they are passed straight to buttonRect.contains. The three MotionEvent handlers name their argument "paramMotionEvent", which is noise for empty bodies, so I'll use "me". measureHeight takes an int called "n" and just returns 0. I'll call it "offset", which is probably what callers pass, though the class also has an offset field and I should check the call sites to confirm the meaning.

In onDraw, the local "infoHeight" is not a height. It is panelRect.top plus titleOffset, the top edge the info text is laid out from. The comment above it already talks about contents stacking down from there. "infoTop" matches how iconTop and top are named next to it, so the three stacking positions read consistently.

In prepareLayout, decodeResource, decodeResource2 and decodeResource3 are just the bitmaps behind pressedPatch, normalPatch and backgroundPatch. Naming them pressedBitmap, normalBitmap and backgroundBitmap ties each one to its patch. The first float "n" is the factor that makes the icon 208 scaled units wide, so I'll call it "iconScale". The int "n2" is screenH minus offset minus 45 scaled units, which is the most height the panel may take, so "maxPanelHeight". The second factor "n3" and "matrix2" belong to the shrink step, so "shrinkScale" and "shrinkMatrix". That keeps them apart from the first matrix, which stays "matrix".

I'm choosing plain local renames and nothing more structural. I could pull the repeated decode-and-wrap into a helper, or fold the two scaling passes into one matrix. But the task is readability with identical behaviour. Merging the scalings could change rounding, because createBitmap runs twice on different intermediate sizes. A helper would also mean naming something new that adds little. The magic values, such as the -855310 colour, state values 1 and 3 and setting id 1924, also stay as they are. Giving them named constants would be new API surface and a separate decision.

I need to get a few things exactly right. The renamed coordinates must stay in the same order in contains(x, y) in both onDown and onUp. The shrink condition must still be panelHeight > maxPanelHeight, and the assignment after it must still set panelHeight to that limit. The shrink factor must still use the current icon height after the first scaling. The existing comment's worked example, 279 against 249 with a 150-tall icon giving 0.8, stays valid as it is. The comment above the shrink block needs no wording change. All renames are local to method bodies or parameter lists. Overridden method signatures keep their types, so callers and the PopupDelegate superclass are untouched. I'll still check that nothing refers to these parameter names by reflection, though that is unlikely.

A test cannot see local names, so what it should pin is unchanged behaviour. Given a known selfScale, screenH and offset, panelHeight and the icon dimensions after prepareLayout should match before and after. One case should force the shrink path and one should not. A press and lift inside buttonRect should still set setting 1924 to 1, turn handwriting on and dismiss the popup. A lift outside should not. With state 1, a press should leave state unchanged.